The reader has a "series" list of other book apps, and tapping an entry should open that app's Play Store page. Today the only way to open a store page is tied to the reader screen itself and can only point at the app's own listing. Tapping a series entry should open the listing for that specific app, with the same fallbacks the rate link already has.

Right now launchMarket in DisplayActivity builds a market:// URI from getPackageName(). It pins the intent to the Play Store package and tries to start it. If no activity handles that, it tries a plain http Play Store details URL with any handler. If that fails too, it shows a toast saying the page can't be opened. Everything it uses comes from the activity instance: startActivity, getPackageName and DisplayActivity.this for the toast. So a row adapter holding only a Context can't reuse it, and nothing can ask for a different package.

I'll turn the body into a static launchMarket(Context, String packageName) that uses context.startActivity and context for the toast. The existing no-argument launchMarket stays and just forwards the activity and its own package name, so the rate action keeps working unchanged. The series adapter can then call the static method with its context and the package at the tapped position. I'm not copying the fallback chain into the adapter, because then there would be two copies to keep in sync. If the context isn't an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the adapter actually receives. Tests should check that the intent's data carries the passed package name, not the app's own. They should also cover the toast when neither the Play Store nor a browser resolves.